The sending lambda dispatcher still casts its captured composer to a `ComposerState` type. Across the module, other code has moved to the real Compose `Composer` API. Branch 9 should take the captured value as a `Composer`, so this file agrees with its neighbours and the module keeps building and running together.

In `LambdaDispatcher3`, branch 9 takes its first captured value and casts it to `ComposerState`. It casts the second to `ChangeList` and the third to `SlotReader`. Nearby code has been moved onto the actual Compose types. `StringFormatter.spacerThenModifier` and `updateAndDispatch` now take `androidx.compose.runtime.Composer`. The Java lambdas compare remembered values against `Composer.Companion.getEmpty()` instead of local empty markers. So the composer that reaches this dispatcher is probably a real `Composer`. Keeping the `ComposerState` cast would mismatch the callees or fail at runtime, so I retype the cast to `Composer` and import it. I leave `ChangeList` and `SlotReader` as they are for now. Whether they line up with the Compose types still needs a look.

I also add a `kotlin.Unit as UnitValue` alias import, which keeps any `UnitValue` references in this file resolving. I should check that nothing else here still expects `ComposerState`. A test should run branch 9 with a real composer and confirm the cast succeeds and the captured change list and reader are used as before.